The signature test splits a returned package made of a 10-place length header, the body, the "ICBCCMP" separator and a Base64 PKCS#7 signature. It counts in characters of a String built from the decoded bytes in the platform default charset. The declared length counts bytes, though, and the body is GBK-encoded XML. When the body holds multi-byte characters, or the default charset is not GBK, the offsets drift: the separator check fails, the signature is cut wrong, and the bytes passed to verification no longer match what was signed. Splitting and verification should follow the declared byte length on any platform.

Right now the URL-decoded, Base64-decoded package is turned straight into a String, tempp7, with the platform default charset. Everything after that works on tempp7: the first 10 characters give dataLength, the next dataLength characters become data, the following 7 characters are checked against "ICBCCMP", and the rest is Base64-decoded into p7signbuf. verifySign then gets data.getBytes(), which re-encodes the body in the default charset, along with dataLength.

The trouble is that the header's length is a byte count, while substring counts UTF-16 chars. The body declares encoding="GBK". Any Chinese text in it takes two bytes per character in GBK, but after decoding it may be one char, or several replacement chars if the default charset cannot read GBK. So the body slice is the wrong size, the separator check lands on the wrong place, and the signature slice begins in the wrong spot. Even if the offsets happen to line up, data.getBytes() need not give back the original bytes, so verifySign would be checking a different buffer from the one that was signed, with a dataLength that may not match the array's length.

The fix is to keep the raw decoded bytes and do all slicing on them. I keep a reference to the decoded array, p7buf, assigned inline where tempp7 is built, so the debug print of the whole package stays as it is. The header is read from the first 10 bytes. The body bytes become databuf through Arrays.copyOfRange from 10 to 10 + dataLength, and that exact array goes to verifySign with no re-encoding. The separator is read as 7 bytes at 10 + dataLength. The signature text is the bytes from 10 + dataLength + 7 to the end. The header, separator and signature are ASCII (digits or spaces, a fixed word, and Base64), so making Strings of just those slices is safe in any ASCII-compatible default charset. I still build data from the body bytes, but only to print it. I could instead fix the charset to GBK and keep the substring calls, but the char and byte counts still would not match for multi-byte text, so slicing bytes is the sound choice.

On edge cases: a package shorter than its declared length used to make substring throw StringIndexOutOfBoundsException. Now copyOfRange would silently pad with zeros if the end passes the array length. But the new String(p7buf, 10, dataLength) built for data throws right after it, and the separator and signature slices would throw too. So the catch block still reports it, and I reword its comment to say "slicing". A header that does not parse still throws NumberFormatException, as before. A bad separator is still only reported, and verification still goes ahead.

Nothing else in the method has to change. The separator comment now speaks of bytes instead of characters. The checkCertLength call and the result handling stay as they are.

A test should use a package whose body holds GBK multi-byte characters and check that dataLength, the separator and the signature all land on the right byte offsets, and that the buffer handed to verification is byte-for-byte the original body. Running it under a non-GBK default charset such as UTF-8 would show that the outcome no longer depends on the platform. A truncated package should still end in the exception path.